In the real-certification screen, the video player is set up with a bare literal 0 for its screen mode. The same unexplained numbers are used wherever the app sets up a JZVideoPlayer. Readers have to guess which window mode each number means. I want every call site to name the mode it means, with playback behaving exactly as it does now.

In this activity, m_video.setUp is called twice, once with data.getVideo() and once with cosPathdy_videoURL, and both calls pass 0 as the screen mode. The player library defines named screen-window constants on JZVideoPlayer, and I read 0 as the normal inline window. That is the intent here, because the video sits in the certification form and is hidden with View.GONE when there is nothing to show. The fix is to pass JZVideoPlayer.SCREEN_WINDOW_NORMAL, which needs a new import of cn.jzvd.JZVideoPlayer. Swapping in the library constant is better than defining local constants, because it cannot drift from what the library expects.

The same cleanup goes across the other call sites. 1 becomes SCREEN_WINDOW_LIST, 2 becomes SCREEN_WINDOW_FULLSCREEN, and setVideoImageDisplayType(2) becomes VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. Before relying on this, I should check that each constant's value in the library version we use really equals the literal it replaces. A quick check that the player's screen mode after setUp matches what it was before would pin that down.